The study result screen calls helpers with unclear names. One checks whether the activity is still alive, one formats the gold-reward tip, and one tests whether the question list JSON is empty. They are called as `d_2.S`, `w4.e` and `w4.g`, which say nothing about what they do, so the screen is hard to read and review. Other screens are being moved to the named utilcode helpers, and this one should match. Behaviour must not change at all. That covers the reward dialog text, skipping callbacks once the activity has gone away, and returning early when the question data is empty.

In `StudyResultActivity` I see three unclear helpers. `d_2.S(activity)` is the liveness guard at the top of the reward claim's `onSuccess` and of `onQuestionPanelEvent`. `w4.e(R.string.reward_gold_tip, gold)` builds the text for `RewardDialogs.RewardDialog`, both for the popup at load time when `goldTable.currentGold != 0` and after a successful claim. `w4.g(questionListJson)` makes the event handler return before parsing. I plan to use `ActivityUtils.isActivityAlive`, `StringUtils.getString` with format args, and `StringUtils.isEmpty` from the `com.blankj.utilcode.util` package already used for `ToastUtils`. That matches what I'm doing in the home fragment, the task screen and the edit-info screen. I'd rather use the library names than wrap the old calls in local helpers, which would only add another layer.

The risk is a change in meaning, so I need to be sure the library calls mean exactly what the old ones did. `isEmpty` treats null and zero length as empty and a whitespace-only string as non-empty. If `w4.g` actually trimmed, I'd need `isTrimEmpty` instead, so I should confirm that before I settle on it. `getString` with varargs should format the gold count the same way. `isActivityAlive` returns false for a null, finishing or destroyed activity. That covers a claim response arriving after the user leaves. It also covers `getActivity()` here, which is probably just `this`. The `a5` and `j_2` imports are still used, so they stay. Only `d_2` and `w4` leave this file, and I shouldn't delete those classes until every other caller has moved.

A test should check five things. The load-time popup appears only when `goldTable` is non-null and `currentGold` is non-zero. The dialog text uses the formatted reward string. A null or empty `questionListJson` skips the item loop in `onQuestionPanelEvent`. Claim and event callbacks do nothing once the activity is finishing. After a successful claim, `awardView` should still be hidden.